In CameraActivity, the counter that tracks how far camera node loading has progressed is named `leavl`. That looks like a misspelling of "level", and it makes the code harder to read and search. It should carry a correctly spelled name, and behaviour should stay exactly the same.

CameraActivity keeps a private int `leavl`. It is set to 0 in setup, next to the comment saying it starts at 0 and becomes 1 after a successful fetch. Later it is incremented right after `cameraList` is added to `nodeList` and before `mHandler.sendEmptyMessage(2)`. The name is almost certainly a typo for "level", which is what the field means: the depth of the node hierarchy that has been loaded. I'll rename it to `level` in the declaration, the reset, and the increment.

Because the field is private, any other references can only be inside this class. I still need to check the rest of the file, such as the handler or back-navigation logic, and update any reads I find so it compiles. The order of the increment, the add and the message send must stay the same. This is a rename only, so a compile check is enough, plus confirming that the camera list still loads and advances as before.